Every place that looks up a vehicle connector by VIN has to cast the result of the connection pool lookup to VehicleConnector before using it, because the lookup hands back an untyped object. The public facade for connecting, disconnecting and reading connection status repeats this cast in each method, and other callers in the SDK do the same. The casts clutter the code and leave the type check to runtime instead of the compiler. The pool lookup should hand back a connector directly, so callers use it without casting and with no change in behaviour.

Today each facade method in this class calls VehicleConnectionPool.getInstance().get with a VIN and casts the result to VehicleConnector before calling connectVehicle, getConnectState, or storing it in a local. The two deprecated connectVehicle overloads, the checked and unchecked overloads that take a QuaririaVehicleProperty, disconnectVehicle and getVehicleConnectionStatus all follow this pattern. The cast exists only because the lookup's declared return type is wider than what the pool actually stores.

Other callers fix the cast in place, each on its own. The better fix is for the pool's lookup to declare that it returns a VehicleConnector, probably by typing the pool to its element type, so the compiler checks it once. ConnectionRegistry's lookups, which callers cast to BleDataSender elsewhere, probably get the same treatment. Once the pool is typed, the casts here are redundant and I drop them, keeping each method's logic and synchronization as it is.

Behaviour should not change. A VIN with no entry in the pool still yields null, and dereferencing it still throws just as it did with the cast, so I am not changing that here. VehicleConnector is still referenced in this class for the local in disconnectVehicle and as the log tag, so its import stays. The comment in disconnectVehicle says the pool result "is cast to VehicleConnector"; after this it no longer describes the code accurately and needs a look. CustomCiphertextBusiness, ParkingBleManager, KeyTaHelper, CalibrationSender and VehicleConnectHelper need the same cast removal. Where VehicleConnector is then unused, its import goes.

Tests should pin down that the facade still delegates: connectVehicle with a valid property reaches the pooled connector's connectVehicle with that property. getVehicleConnectionStatus returns the connector's getConnectState value unmapped. disconnectVehicle still obtains the connector for the given VIN. Compilation of all callers without casts is the main check that the pool's typing is right.